The Javadoc on the tests in CustomersJobsTest opens with internal job numbers such as "Job 40:" and "Job 41:". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

The Javadoc on customerListSearchAndTypeFilter starts with "Job 40:" and the one on addCustomerWithStaffAndCard starts with "Job 41:". After the prefix, each comment already describes the behaviour: the 顾客 tab lists the store's customers with name search and a member/walk-in filter, and a new customer can be added with a staff member and a card. The numbers probably refer to an external checklist. Nothing in the code explains them, and if that list is renumbered or dropped, the comments become misleading.

I'll remove the prefix from each comment. Where the sentence now starts the comment, I'll capitalise its first word ("The", "Add") and keep the rest of the wording exactly as it is. The test bodies and method names stay untouched, so test behaviour doesn't change and nothing new needs testing. Other test classes probably use the same "Job N:" style, so I'll search the project for that pattern and clean those comments up in the same way.